Every service test opens its activity with the same long Robolectric incantation: build the activity with an intent routed to a named service, then set it up. The boilerplate is duplicated across test classes, clutters each `open()`, and makes any change to how tests launch activities a many-file edit. Tests should open a service activity in one short, uniform call.

Right now each test, such as CipTest with CipActivity and "EventiConguagli", calls Robolectric.buildActivity with the result of ServiceTestSupport.routed(activityClass, route), then .setup().get(). BonusNidoTest, AmministrazioneTrasparenteTest and CedolinoPensioneGdpTest repeat the same shape, so each file imports both Robolectric and routed just for this. I want the building and setup to live in ServiceTestSupport. Callers pass the activity class and the route name and call .get() themselves. That way the controller is still available to any test that needs lifecycle control, instead of the helper handing back only the activity.

In each test, the activity launch becomes a single ServiceTestSupport.launch(..., route).get() call. The now-unused imports of routed and org.robolectric.Robolectric go away. The other imports used in this file, such as clickContaining and shows, stay. The helper itself has to be added to ServiceTestSupport, and the remaining service tests converted the same way. The existing tests are the check: they should behave exactly as before, which confirms the helper still routes the intent and runs setup.